On the pay screen, when fetching the activity amount fails, the screen reloads the order data but stays in activity mode, so the user can end up still seeing activity pricing. Separately, the gold balance label should show the formatted balance text, as the welfare balance does.

Right now, when the amount request fails and activityMode is 1, the failure handler dismisses the progress dialog and quietly calls presenter.sendTaskMessage to reload the full order data. It never leaves activity mode, though. Both the local activityMode field and payInfo still say 1, so whatever runs after the reload probably still treats this as an activity order. That could mean another amount request and another silent reload. The fix is to set activityMode to 0 and call payInfo.setActivityMode(0) before the reload, so both stay in step. Resetting only the field wouldn't be enough if later code reads the mode from payInfo. I'll update the comment to say so.

In the USER_INFO_CHANGED receiver, the gold label uses the raw getGoldBalance() while the welfare label uses a text getter. I'll switch gold to getGoldBalanceText() so both format the same way. A test should check that after a failed amount request in activity mode, both values are 0, sendTaskMessage is called once with the order id, and the user is not prompted.